The wave's amplitude animation misbehaves. Each time the amplitude animation is started, for example on every battery broadcast, a new endless animator begins and the previous one keeps running, so several animators fight over the same amplitude value. Also, cancelling the wave helper stops only the horizontal shift, and starting it again does not bring the amplitude swing back. What is wanted: only one amplitude animation runs at any time, cancel stops it along with the shift, and start resumes it. Without this, animators pile up, waste work and make the wave jitter.

Right now startAmplitudeAnim builds a fresh ObjectAnimator on amplitudeRatio with an infinite repeat count, wraps it in a local AnimatorSet and starts it. The helper keeps no reference to that set, so it can never stop it. The comment there already admits that repeated calls stack animations on amplitudeRatio. Both start() and cancel() touch only mAnimatorSet. The amplitude animator therefore survives a cancel and is never restarted by start.

I'll keep the amplitude set in a field, mAmplitudeSet. At the top of startAmplitudeAnim I cancel any previous set before building the new one, so only one endless animator is ever live. cancel() also cancels mAmplitudeSet, and start() starts it again if it exists, after the shift set. I'm tempted to fold amplitudeAnim into mAnimatorSet, but that set is built elsewhere and its end() jumps to final values, which suits the shift. For the amplitude I'd rather stop it where it is, so it gets its own set and cancel() rather than end(). Re-starting a cancelled AnimatorSet restarts it from its beginning, and that is fine for a REVERSE-repeating amplitude swing. The one-shot level animators from progressAnimation stay on their own, and I'll update the start() comment to say that. Both start() and cancel() need null checks for the case where startAmplitudeAnim has never run.

Elsewhere, MainActivity now passes a percentage to progressAnimation, and the activity test expectation for the front wave colour changes. Neither needs anything more here. A test should call startAmplitudeAnim twice and check that only the latest set is running. It should also check that after cancel() the amplitude set is no longer running, and that start() makes it run again.